When editing a product and removing existing images, the "delImages" value sent to the server still starts with a stray "|" separator, so the first deleted image name is probably misread and not removed. The value should list the deleted images separated by "|" with no leading separator, in both places where it is built.

In two places in AllEditActivity, delJSONstring is built by appending "|" plus each entry of oldProductImageList. That means every entry, including the first, gets a leading pipe. A guard then checks that the string is not empty and calls substring(1, length) to drop that first character. But Java strings are immutable and the result is thrown away. So params.put("delImages", ...) receives the string with its leading "|" still in place. The server probably sees an empty first token.

The smallest fix is to assign the substring result back to delJSONstring in both copies. I could instead rewrite the loop to join with a separator, but the existing guard already shows the intended shape, so reassigning keeps the change minimal. The empty-string guard still protects the case with no deleted images. A test should check that a list of two images yields "a|b", a single image yields "a", and an empty list yields "".